The signed search request class extends an unclearly named request base and overrides a method named h() to supply its POST parameters. That makes it hard to read and to maintain. It should use the standard Volley string request and listener types, with the usual parameter hook, and keep its behaviour.

Today SignedApiRequest extends g.a.c.v.h_2. Its constructor takes g.a.c.p_2.b and g.a.c.p_2.a callbacks, and it overrides h() to build the parameter map from the api key and data. These names say nothing about their role. The listeners passed into this class, such as CategoryResponseHandler and SearchErrorCallback, are moving to Response.Listener<String> and Response.ErrorListener. So this constructor has to accept the same types or those call sites stop compiling. I am choosing to extend StringRequest directly rather than keep the unclear base class with clearer parameter names, because the other request sites now build StringRequest themselves.

The override has to become getParams(), and it is protected, since Volley declares it that way and an override cannot narrow visibility. The body that builds the map stays as it is. A test should check that getParams() returns the same keys and values that h() returned. It should also check that the success and error callbacks still reach the activity.